Looking up the top-level window that holds a component is filed under the mouse helper class, though it has nothing to do with mouse handling. Callers building dialogs, popups and focus logic should find this lookup with the input-related helpers instead. Behaviour must stay exactly the same.

Today OptionDialog calls MouseUtils.windowOf(owner) in three places. One call passes the parent window to the BaseDialog constructor, and two call setLocationRelativeTo, once after the first pack() and once after the later re-pack when the layout changes. The same lookup is spread through HoverHandler, WeakActivationListener, PopupBounds, DatePickerField, ColorDialog and CaretHandler. The function only walks up to the owning Window, so keeping it in a mouse helper is misleading. I am moving windowOf to InputModifiers and pointing every caller at it. I am not adding a forwarding method in MouseUtils, because that would keep two names for one thing. Other helpers such as MouseUtils.boundsInWindow stay where they are, so some files need both imports.

The moved method has to keep the exact same semantics. That includes returning null when the component has no window, because HoverHandler and WeakActivationListener check for null. PopupBounds and CaretHandler dereference the result directly, so their behaviour should not change either. The callers not covered here still need a search so nothing keeps calling the old name. OptionDialog probably no longer needs its MouseUtils import, so I should check that. A test should confirm that windowOf returns the enclosing window for a nested component and null for a detached one. It should also confirm that OptionDialog is still centred on the owner's window.